The staff onboarding step pages through volunteer status 30 items at a time, but each page is passed along as raw API member records. Consumers of the step need proper member details, with id, display name, avatar and a role resolved from the numeric role id. Each page should arrive as member details instead of untouched network models.

Right now observeStep in OnboardingStaffSourceImpl builds a PaginatedEndpoint that fetches pages with onboardingApi.getVolunteerStatus(it, query) at a page size of 30. Its transformItems is the identity lambda, so whatever the API returns goes straight through, and the doc comment says so. StaffMembersMapper already exists. It turns a list of ApiMemberInfo into MemberDetails, copying id, display name and avatar and resolving the role through MemberRole.RoleLookup.fromLevel on roleId. So I want to plug that mapper in as transformItems rather than write a second inline conversion that could drift from it.

The mapper is a suspend lambda object, so I construct it with null and cast it to the suspend function type from List<ApiMemberInfo> to List<MemberDetails>. That means importing both types. The mapper also needs to read ApiMemberInfo through its getters rather than fields, which lives with the mapper. The endpoint's return type stays PaginatedEndpoint<*, *>, so callers that need the item type will probably want a look. The doc comment also has to describe the mapping now. A test should check that a fetched page comes out as MemberDetails with the right role for a known roleId, and that an empty page maps to an empty list.